The audio activity reads tags for non-asset, non-live tracks through `UriInfoTask`. Sibling audio activities use differently named tasks for the same job. Non-asset, non-live tracks here should go through the same shared stream info task the other audio activities use, so track-info loading behaves the same everywhere and is maintained in one place.

When dialog id 3 is requested, the code looks at `pendingTrackInfo`. Live streams go to `StreamInfoTask2` unless the URI already failed, assets go to `AssetInfoTask`, and anything else goes to `UriInfoTask`. That last branch is the odd one out. The other audio activities are being moved onto a common set of `StreamInfoTask2`, `AssetInfoTask` and `StreamInfoTask`. Their per-activity variants (`FileInfoTask`, `FileTrackInfoTask`, `StreamTrackInfoTask` and others) are being replaced the same way. So I only need to swap the class in the fallback branch, keeping the same `listener`, the same `trackInfoTask` assignment and the same `execute` call on `track.uri`. The comment above the branch also has to name `StreamInfoTask`.

I'm assuming `StreamInfoTask` takes this listener type and is an AsyncTask taking String parameters. That is probably true given the other call sites, but I still need to check it. I also need to look for any remaining references to `UriInfoTask` before it can go away. A test should confirm that a plain file or remote URI still produces the track-info dialog with tags. It should also confirm that the progress dialog is simply removed when nothing is pending.